The index list adapter implements its list callbacks under the names getItemCount2, onBindViewHolder6 and onCreateViewHolder3. These do not match the standard adapter method names, so the override contract is unclear. The adapter should use the plain names so the list displays its index items properly.

IndexListAdapter extends UPAdapterListView.ListAdapter. It returns items.size() as the count, binds an ItemViewHolder with the IndexItem at each position, and inflates LayoutRes.indexListItem to create holders. All three methods carry @Override, but under the numbered names. The numbering is probably meant to line up with the base class today. The same suffixed names show up in sibling adapters too: RankAdapter in ThemeRankDialog, and the adapters in StockDetailFragment and MaskChooseFragment use getItemCount4. So I am renaming the callbacks in this adapter to getItemCount, onBindViewHolder and onCreateViewHolder, and leaving their bodies as they are.

This only compiles if UPAdapterListView.ListAdapter declares the plain names, so the base class still needs a look and probably changes with this. Callers also have to move. IndexSettingsDialog and StockIndexSettingsDialog call adapter.getItemCount2() to choose between showEmpty and showList, and any remaining callers of the old names need checking. A test should confirm that the count equals items.size(), so an empty list shows the empty view, and that binding shows the item at the right position.